Several fragments reach their host activity and their lifecycle callbacks through short, unclear method names: w4() for the activity, and W5(), h6() and m6() as overrides in the poll fragment. Nobody reading the poll screen can tell which callback sets the resumed flag or where cleanup happens. The same pattern appears in the messages, profile and matches fragments. The code should use the standard Fragment API names throughout, so that the lifecycle handling and the activity calls read plainly. The poll screen, sharing, members navigation and dismiss flow must behave exactly as they do today.

PollFragment asks its host for things in many places: pixel conversions for the bar heights and the rounded poll images, the cache directory and content resolver in the share flow, the class target for the members intent, and the support fragment manager in passImageClicked. Every one of these goes through w4(). The lifecycle overrides are named W5(), h6() and m6(). From their bodies they are clearly the destroy, pause and resume hooks. W5() notifies destroyListener and disposes the subscriptions before calling super. h6() clears resumed and m6() sets it. The names say none of this, so anyone checking cleanup or the resumed flag has to read the bodies to find out.

The fix is to name things for what they are. w4() becomes getActivity(), and the three overrides become onDestroy(), onPause() and onResume(). Each one calls the matching super method. I keep every body as it is. The destroy listener still fires before disposables.dispose(), and both still happen before super.onDestroy(), as the method's doc comment describes. resumed is still assigned before the super call in both pause and resume.

I considered requireActivity() in place of getActivity(). It would change behaviour, because it throws where the current accessor presumably returns null. Most call sites here have no guard: goToMembers, passImageClicked, and the bar-height computation. The share block and loadPollImage sit inside try/catch that swallows everything, so an exception would vanish there anyway. To keep this a pure renaming I use getActivity() everywhere. Whether some of these paths should handle a detached fragment is a separate question. I also leave the two dpToPixels(80, ...) calls whose results are discarded exactly as they are, only switching their argument.

The same treatment applies to the other fragments in the codebase. MessageFragment uses w4() for intents, the HomeActivity cast and fragment transactions, M4() where it shows dialogs, and i5() for a string resource. Those map to getActivity(), getParentFragmentManager() and getString(). ProfileBaseFragment overrides p6(), which from its body (it calls super first, then touches profileAdapter.setPaused) is the stop hook, so it becomes onStop(). Its PaymentBaseActivity casts and dialog shows move to getActivity(). MatchesFragment's HomeActivity casts, runOnUiThread and MessageDialog show get the same change. Other unclear calls still remain in these files, such as the j0 lookup on the fragment manager in openInvitationProfile. They need their own look rather than being folded in here. I should also search the rest of the project for remaining overrides with short names.

For edge cases, the share flow builds the cache "images" directory twice and must keep writing and reading the same image.png. Otherwise FileProvider.getUriForFile with the com.dalvonex.app.fileprovider authority fails. Both paths now use getActivity().getCacheDir(), so they stay consistent. The chooser is still started on the activity, with FLAG_GRANT_READ_URI_PERMISSION kept.

A test should drive PollFragment through resume, pause and destroy in a fragment scenario. It should check that resumed toggles as expected, and that on destroy the listener is called once and the disposables end up disposed. A second check should cover goToMembers: when the poll shows members and the user has voted, the started intent targets PollMembersActivity and carries POLL_LOGO_URL and POLL_QUESTION. For the profile fragment, moving to the stopped state should invoke the onStop path. The build compiling with @Override on every renamed method would confirm that each one matches a real Fragment callback.